The terminal screen composable does not build against the Kotlin runtime and Compose types the project actually links. It takes its Unit value from a field named `a` rather than the standard Kotlin singleton. It declares the result of the composer's `l()` call with a type that does not match what that call returns. It also gives `setFlag` a generic `MutableState<Boolean>` parameter that does not fit the state type used elsewhere. The file needs to compile cleanly, with no change to how the screen behaves, so it can be built and worked on alongside the other composables.

Right now the file never imports `kotlin.Unit`. Inside `package unnamed`, the bare name `Unit` probably resolves to something local, or to nothing at all. The code then reads `Unit.a` and passes that value as a key to `SideEffects.launchedEffect` next to `pasteCallback`. The real Kotlin `Unit` exposes its singleton as `Unit.INSTANCE`, so `Unit.a` either fails to compile or refers to the wrong object. Sibling classes such as `ShareScreenContent`, `SessionStateAction`, `SearchKeyAction` and `ItemListAction` have the same problem, so I am applying one consistent fix across them: import `kotlin.Unit` and use `Unit.INSTANCE`. An alternative would be to keep a local `Unit` holder with an `a` field. I reject it because that object would have a different identity from the Unit that Kotlin lambdas return, and any code comparing against the real singleton would quietly diverge.

The second problem is the five layout blocks that call `$composer.l()` and store the result in `lzVar` through `lzVar5`. Those locals are declared as `ScopeFactory`, but the method's return type is probably `ze5`, whose name is unclear. The mismatch stops compilation. I will declare the locals with the type `l()` actually returns rather than add casts. A cast would hide the mismatch and could fail at runtime if the types really are unrelated. As far as I can tell the locals are only passed on to node setters, so their static type matters only for the compiler.

Third, `setFlag` takes `MutableState<Boolean>`. The `MutableState` used across these files appears to be a raw, non-generic interface. The parameterized form therefore does not compile, and callers that hold a plain `MutableState` could not pass it in. I am changing the parameter to plain `MutableState`. The body stays the same: it calls `setValue(Boolean.valueOf(value))`, which works on the raw type. I am not adding any check on what type of value the state held before, because nothing here did that before either.

Related edits are needed elsewhere. Several implementers of `Function1` and `Function2` still name their override `l` or `e` and need to be renamed to `invoke`. Some call sites need explicit `MutableState` casts, as in `SettingsUpdateLambda`. Further files probably need the same `Unit` import and should be swept for it. In this file, the `kotlin.Unit` import goes at the top of the imports. Every `Unit.a` use has to change, not only the `launchedEffect` key, or the file will mix the two forms.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the paste-callback effect is keyed by `pasteCallback` together with the genuine `Unit.INSTANCE`, so it does not re-launch on recomposition while the callback is unchanged. It should also check that `setFlag` writes `Boolean.TRUE` or `Boolean.FALSE` into the given state and that reading `getValue()` back returns the same value.